When "automatic login" is left unchecked at sign-in, the app still writes the user's password into its saved preferences. The password should be kept only when the user opts into automatic login. The account name should still be remembered either way.

Right now Automatic_loginDeal handles the unchecked branch by setting App.auto_login to "false" and writing "false" for Automatic_login. It also puts userNameValue and passwordValue into examresult_editor, then commits. So a user who declines auto-login still gets the password stored. Worse, a password kept from an earlier auto-login session is overwritten with the new one and never goes away. Leaving the put out is not enough, because the old value would linger. The branch should actively remove the "password" key and keep saving userName. The checked branch stays as it is, and the method comment needs updating to say the password is saved only for auto-login.

Whatever reads "password" later probably needs a look to confirm it copes with a missing key. A test should log in with the box unchecked and then read the "users" preferences. It should pin down "false" for Automatic_login, the user name kept, and no password stored.